Feed cards and together-chat message rows display their creation time through several different TimeUtils formatters, so the same timestamp can render differently from one card to the next. All of them should show a single, consistent clock-style time so the feed looks uniform.

In this CP-week-invite binding, createTimeText is built only when bit 0x8000 of dirtyFlags is set, meaning the card is not the current feed. It formats feedContent's create time with TimeUtils.formatTime and falls back to 0 when feedContent is null. Sibling bindings reach for formatTime, formatFeedTime, getClockText or convertLongToString, and that mix is why the time text drifts between item types. I'm pointing every one of these call sites at one clock formatter, formatClock, instead of choosing one of the existing helpers. That way a single function defines the look.

The dirty-bit guard, the null-to-0 fallback and the shouldShowTime check under bit 0x20000 all stay as they are. Only the formatter call changes. The older helpers may still have callers elsewhere, and I need to check before dropping any of them. A test should pin formatClock's output for a known timestamp and for 0, since a null feedContent formats 0.